Several stat fields in the game code are named for something other than what they hold, which makes combat code and the store screen misleading to read and easy to break. On the player's weapon sprite, the field called `cooldown` is actually the damage dealt and `damage` is the hit chance. On shots, `damage` is the hit chance and `lifetime` is the damage. On enemies, `scoreValue` is accuracy and `attackRange` is shot speed. The names and comments should say what each value means, with gameplay, stats and store display left exactly as they are.

The weapon class `EnemySprite` is, going by how it is used, the player's weapon. `LevelManager` keeps instances in `world.weapons`, and the store screen lists them. Its header comment says "Enemy sprite". It keeps a reference to the player under the name `layer` and caches that sprite's size as `layerWidth` and `layerHeight`. In the per-weapon setup, `cooldown` gets values such as 10, 15, 30, 60 and 90, while the real fire interval lives separately in `cooldownMillis`. `damage` gets 100 or 50. The call sites show what those fields really mean. `LevelManager` calls `adjustHealth(-weapons[w].cooldown)` when a weapon hits an enemy. `StoreScreen` already reads `cooldown` into a local named `damage`, and reads `damage` into a local named `accuracy`. So `cooldown` is damage and `damage` is accuracy.

The shot class `EnemySprite2` and `Enemy` have the same problem. For a projectile, `LevelManager` compares `damage` against a roll of `Math.abs(random.nextInt()) % 100`, so that field is a hit chance. It then passes `lifetime` to `takeDamage` and `adjustHealth`, so that field is the damage. On `Enemy`, `scoreValue` is set to values like 40, 50 and 75, and the test sets it to 100 to get a sure shot, so it is accuracy. `PlayTest` compares `attackRange` to the magnitude of the shot's velocity, so it is a shot speed. I will rename these to `damage`/`accuracy` on the weapon and the shot, and to `accuracy`/`shotSpeed` on the enemy. I will rename the player reference and its cached size to `player`, `playerWidth` and `playerHeight`. In `updateCollision` the locals named after a "ship" and an "enemy" become player and weapon coordinates.

I am keeping the class names `EnemySprite` and `EnemySprite2` for now and only correcting the header comment. Renaming the classes touches every file that references them. The point of this pass is the field meanings, and I want a change that is purely mechanical and easy to check.

The main hazard is that the renames swap names rather than just adding new ones. `damage` survives on both the weapon and the shot, but with a different meaning. Any reader I miss that still uses `.damage` to mean accuracy will compile without complaint and quietly change behaviour. Only the names that disappear entirely (`cooldown` on the weapon, `lifetime`, `scoreValue`, `attackRange`) will show up as compile errors. So I have to find every access of the old `damage` on both classes by hand before renaming. Known readers are `LevelManager`'s weapon-hit and projectile-hit paths, `StoreScreen`, and `PlayTest`. The code where enemies fire and call `spawnProjectile` probably copies the enemy's accuracy and damage onto the shot, and that still needs a look. Within `EnemySprite` I should rename `cooldown` to `damage` only after the old `damage` has become `accuracy`, so the two never collide mid-edit.

`Enemy` already has a genuine `damage` field and a private `cooldown` that really is a time. Those stay as they are. The constructor comment that mentions "range, score" should instead describe shot speed and accuracy. None of the numeric values change, and the collision rectangle arithmetic keeps the same expressions under the new names.

For tests, `PlayTest` has to follow the renames. It zeroes every projectile's hit chance, checks that a player shot inherits `weapons[2]`'s accuracy, forces a guard's accuracy to 100, and checks that the guard's shot speed matches the shot velocity. Those assertions pin down that the values still flow to the right places. A passing run, together with unchanged store-screen numbers for damage, accuracy and fire rate, is the evidence that the refactor changed no behaviour.